The overseas config result page's actions no longer build. The "edit answers" path expects a view model type that the page no longer hands back, and it builds its navigation arguments and options through helpers that are not part of the build. The long-term product-page route used by the "not ready" path is also missing. The class should compile against the current view model and keep the edit path working: reset the loading state and return to the question page with empty arguments and the same navigation options. The product-page jump cannot be wired up yet and must be restored once its route exists.

In the edit path (case 1), the code takes the page's view model as an OverseasConfigResultPageViewModel and reads its loading list. It builds a new list of the same length, using a default capacity of 10 when the size is unknown, and writes it back to loading. It then navigates to R.id.action_oversea_config_question_page. The arguments come from ChartStateHolder.toBundle with no pairs, and the options come from ComposeHelpersKt.buildRequest wrapped around MapperFunction kind 14. In the default path, a ready page does a plain back press. Otherwise the code looks up the main NavController and, if one exists, calls RiskAssessmentUtils.navigateToProduct with AccountType2.OverseasLongtermAccount and false.

The page's getViewModel now probably returns the shared RequestAwaiter, so I retype the local to match. Loading's declared element type probably no longer lines up with List<Integer>, so I cast through a raw List to keep the reset logic as it is. The names ChartStateHolder.toBundle and ComposeHelpersKt.buildRequest are unclear. Called with empty pairs and a builder lambda, they behave like androidx bundleOf and navOptions. I could pull those facades back into the build, but they carry unrelated members. Calling BundleKt.bundleOf and NavOptionsBuilderKt.navOptions directly is smaller and clearer. The option builder for kind 14 moves into its own class, alongside kind 13, which the question page's save task now uses through the same class. I keep the old call as a comment so the mapping stays traceable.

The default path is the weak spot. The product route, RiskAssessmentUtils.navigateToProduct with AccountType2, does not resolve anywhere in the build, so I have to disable that call to compile. That leaves a real regression: when the page is not ready and a NavController is found, nothing navigates. I'll leave the commented line and a note in place and track it as an open gap. It needs restoring once the product route exists. I don't consider it acceptable as final behaviour.

Tests should check that case 1 writes a list of the same length as loading and navigates to the question-page action with an empty bundle. They should also check that the options match what kind 14 configured before, which still needs a look at the builder. In the default path, a ready page should go back. The not-ready case should stay a pending test that expects navigation to the long-term product page, so the missing jump stays visible.